The tile image helpers refer to the Kotlin runtime through short, unclear names for the lazy holder, the lazy factory and the null and equality checks. Nobody reading the class can tell what these calls do. They also don't line up with the standard Kotlin runtime API that the rest of the app is moving to. The helpers should use the ordinary, readable Kotlin runtime names so the class builds against the standard library and is easy to maintain. Every bitmap operation must behave exactly as it does today, including its null checks and failures.

The class is a singleton of bitmap helpers: copyWithPaint draws through a shared half-alpha paint, flattenToPng decodes and re-encodes, stitchTiles merges a grid of tiles, and cropTile cuts and scales one cell. Its Kotlin runtime calls go through kotlin.g_2, kotlin.h_2 and kotlin.z.d.q. From how they are used, g_2 is the lazy holder type, h_2.a builds it from PaintFactory.INSTANCE, q.f guards incoming parameters, q.e guards returned values such as the decoded bitmap, and q.b is an equality test. What those names are is unclear, and the code can't be read or built against the standard library while it depends on them.

The fix is to swap each call for its standard counterpart without touching the logic. g_2 becomes kotlin.Lazy and h_2.a becomes LazyKt.lazy. Each q.f becomes Intrinsics.checkNotNullParameter, each q.e becomes Intrinsics.checkNotNullExpressionValue, and q.b becomes Intrinsics.areEqual. I keep the split between parameter checks and expression checks exactly as it is, because the two report different failures. I also keep every message string unchanged: "bitmapBytes", "sourceBitmap", "result", "data", "stream.toByteArray()", "resultBitmap" and the rest. I could drop the checks entirely or replace them with plain Java null tests, but flattenToPng relies on the sourceBitmap check to throw when decodeByteArray returns null. The comment there says so, and I don't want to change that failure path.

Some cases need attention. In stitchTiles, areEqual compares the decoded bitmap with workerOptions.inBitmap so that only bitmaps the decoder allocated itself are recycled. areEqual is null-tolerant and falls back to equals. That matches the intent here, as long as Bitmap keeps identity equality, which I believe is true but still want to check. The lazy paint has to stay a single shared instance created on first use. That only holds if PaintFactory.INSTANCE is a proper zero-argument function type that LazyKt.lazy accepts, so I need to look at how PaintFactory is declared. The empty-list path in stitchTiles throws IllegalStateException through orElseThrow and doesn't touch these calls, so it stays as it is.

This is not a one-file job. ExecutorHolder uses the same lazy holder and a constructor marker type. It should move to Lazy, LazyKt.lazy and DefaultConstructorMarker, and its companion's getInstance should still return the lazily created ExecutorHolder. ShowcaseViewItemRepository needs androidx.lifecycle.MutableLiveData in place of the short LiveData name. It also needs Lambda, Function1 and Unit.INSTANCE for its signal classes, plus the same Intrinsics checks. RandomLandscapeScheduler already imports Intrinsics but calls it through the short f, e and b methods, so those need the same renaming. There are probably more callers across the project, and a search for the old package and class names should find any that are left.

Once the swap is done, the imports of kotlin.g_2, kotlin.h_2 and kotlin.z.d.q should be gone from this class. Any leftover reference would show up as a compile failure, and that helps me here.

Tests should pin down behaviour rather than names. flattenToPng given undecodable bytes should still throw from the sourceBitmap check. Passing null to flattenToPng, stitchTiles or cropTile should throw with the parameter name in the message. stitchTiles with an empty list should throw IllegalStateException with "Required value was null.". getPaint should return the same instance on repeated calls. On valid input, cropTile and stitchTiles should still produce PNG bytes of the expected tile size.